Opening a file that sits outside any site (so it has no siteId) and then using its detail screen breaks that detail request, and it never reaches the server. The file's detail should load normally when siteId is missing, with the siteId key still sent but left empty.

Right now Files_Detail_Activity builds a WeakHashMap of request parameters. When siteId is null or an empty string, it puts the "siteId" key in with a null value. The comment says this is on purpose, so the key is present but has no value. A null value, though, makes the request fail before it is sent, probably when the parameter map is turned into query or form fields. Files opened outside a site, such as those reached from the favourites list, always have no siteId, so they always hit this case.

The smallest fix is to send an empty string in that case. The key stays present and the server still gets "no site". Leaving the key out would change what the server sees, so I won't do that. A file that does have a siteId is sent exactly as before. I'll update the comment to say why the value is empty and not null. A test should open the detail of a favourite file without a siteId and check that the request goes out and the detail loads.